The in-app update check on the main screen and My Page goes through opaque wrapper types (the rg classes) in place of the Play Core in-app update API. It should use the standard update manager and update-info types directly. The code is then readable and tied to a real library contract.

Right now MainActivity builds its update manager by hand. It takes a class lock on rg.d_2, lazily fills a static field with a v_2 wrapper, and casts the result to rg.b_2. Listeners are attached and removed through single-letter methods like c, d and b().e. On the My Page side, SetAppUpdateAvailable carries a NavigationRequest, a type whose role here is unclear. The Play Core library already offers AppUpdateManagerFactory.create, registerListener/unregisterListener and the appUpdateInfo task. So I'll call those and change the event payload to AppUpdateInfo. Because MyPageEvent is sealed, exhaustive whens still compile.

Things to keep: the applicationContext fallback to the activity, and removing the same pushStateListener instance in onDestroy. Code that creates SetAppUpdateAvailable or reads appUpdateInfo from it, probably AppUpdateInfoListener and the My Page view model, must switch to AppUpdateInfo too. A test should confirm that the update-available event reaches My Page with the info object intact.